Several members of TileMath have names that misdescribe what they hold or return. Examples are the per-segment unit limit, the mapping from world y to map row, and the per-segment entry offsets. Code that reads them, tests included, is easy to misread. The names should say what each value means, with behaviour unchanged, so that scrolling and spawn logic are easier to follow.

TileMath exposes segmentBoundAt, which Scenario's spawn case uses as a maximum unit count. It also exposes tileIndexAt, which turns a world y into a map row; ChaseActor compares that row against 12 and 7. layerStarts holds where each segment's entries begin. Inside, focusPosition actually stores a velocity that feeds the camera step, and viewTopRow probably holds a pixel value. I'm renaming these to segmentUnitCap, mapRowAt, segmentEntryStarts, scrollVelocity and viewTopPx. I'm only renaming, not adding wrappers or keeping old aliases, because two names for one thing would defeat the point.

RulesTest builds a TileMath by reflection, setting private fields by string name. A renamed field that the test still sets under its old name would probably only fail when the test runs, not when it compiles. So the set call for layerStarts has to become segmentEntryStarts, and the calls to segmentBoundAt and tileIndexAt need updating in RulesTest and LevelPlayTest. The assertions themselves must stay exactly as they are, including the row mapping for negative y and wrap-around, the cap of 5 for segment 1, and the floor behaviour of remainingInSegment. That way the tests show nothing changed except the names.